Goods list adapters each draw the platform icon in front of the title with their own vertically centred image span and dp-to-pixel helper. These are imported from scattered, inconsistent packages, so several copies of the same tiny utility are maintained. The icon-prefixed title in the fold-goods list should use the same shared span and density helper as the other adapters. Appearance must not change: same offsets, same 4dp margin.

Right now FoldGoodsAdapter builds a SpannableString with an "[icon]" prefix. It gives the drawable its intrinsic bounds and wraps it in a VerticalImageSpan taken from app.widget, with the offsets -100 and 0 and a padding of DensityUtil.dp2px(4) from app.text. The span covers indices 0 to 6. The sibling adapters pull the same two utilities from app.text, app.web, base.ui.common, app.support.base and base.span. Some already use QMUIMarginImageSpan with QMUIDisplayHelper. So the cleanest step is to standardise on the QMUI classes rather than pick one of the local copies to keep.

QMUIMarginImageSpan takes the same four-argument shape, so the call keeps the arguments -100, 0 and a 4dp value. Only the imports and class names change. I keep the single-argument dp2px form this file already uses. Whether QMUIDisplayHelper offers a context-free dp2px, and not only dpToPx, still needs a check. The bounds setup and the 0..6 span range stay as they are. A quick visual check should confirm the icon still sits centred with a 4dp gap before the name. Once no adapter uses the old local helpers any more, they can probably be deleted.